The sign-up presenter's comments repeat what the code already says, such as the 15-digit limit and SMS delivery, and they can drift out of step with it. Trim them so only the note a reader can't get from the code remains, keeping the docs short and accurate.

Today onPhoneUpdated keeps only digits, caps them at SignUpViewModel.MAX_PHONE_DIGITS and stores null or "+" plus the digits. Its KDoc restates that and also spells out "at most 15 digits". That copy of the limit goes stale the moment the constant changes, and the constant's name already says what it is. The doc's promise about showing the number in "its own grouping" can't be checked from these lines, so I'd rather not keep the claim at all. The signUp KDoc says the server sends the code by SMS, which describes another system's behaviour rather than this method.

I could reword both comments instead, but the phone handler reads clearly on its own, so I'm dropping its doc entirely. For signUp I'm keeping one line: the phone is kept in the session for the confirm screen. A reader wouldn't guess that from the call alone. Nothing else in this file changes, so there's no behaviour for a test to pin down. I only need to confirm it still builds.